In the group creation screen, a few local variables have names that say nothing: `tv2` for the declaration link view, `ab` for the SD card root path in the camera handler, and `bit2` for the default avatar bitmap. Anyone reading the head-selection code has to trace each one back to learn what it holds, and that slows down review of a flow that is already fiddly with its paths and flags. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same views, the same paths, the same saved files.

The activity wires up its views in an init section, then handles avatar selection through callbacks. In the init code, the declaration link TextView is fetched into a local called `tv2` only so `this` can be set as its click listener. In `photographOnClick`, the SD card absolute path from `FileUtil.getInstance().getSdCardAbsolutePath` goes into `ab`. It is then used twice: once to build `mPhotoPath` and once as the directory argument to `newFile`. In the default-avatar branch, the bitmap decoded from `R.raw.aa` is held in `bit2`. It is shown in `mHead` and then passed to `storeInSD`, whose returned file path becomes `mPath`.

None of these names is wrong, but none says what the value is. `ab` is the worst. The comments around `mPhotoPath` explain a subtle ordering: the path is fixed before the camera runs and only promoted to `mPath` later. With a cryptic name for the root path, that logic is harder to follow. I'll rename them to `declarationWeb`, `sdCardPath` and `defaultAvatar`, matching what the comments already describe. I thought about inlining `tv2` into a chained `findViewById(...).setOnClickListener(this)` call since it is used only once. I'll keep a named local anyway, for consistency with how `mChoice` and `page` are handled nearby.

Each rename has to cover every use inside its scope. For `sdCardPath`, that means both the `mPhotoPath` concatenation and the `newFile` directory argument, so the two stay identical. For `defaultAvatar`, both `setImageBitmap` and `storeInSD` must change. All three are method-local, so nothing outside these blocks refers to them. The `dic` and `fileName` locals in the default-avatar branch could also be clearer. I'll leave them alone to keep this change narrow. No string literals change: "/Altair/group/group_create_head.jpg", "/Altair/group" and "group_create_head" stay as they are.

Since this is a pure rename, the check is that behaviour stays identical. Tapping the declaration link should still reach the `onClick` handler. Taking a photo should still write to the same `group_create_head.jpg` under the group folder. Choosing the default avatar should still display it, store it, set `mGroupHeadQualified` and call `commitChange()`. A compile plus a quick manual pass through the three head options is enough.